Three layout bugs need fixing. An element placed to the left of another ends up further left than it should, by its right margin. An element filling another gets a height that does not match the other raw measurements. Right horizontal gravity is read as center alignment. Positioning and alignment should come out correct.

In `toLeftOf`, the left edge is set to the other element's left minus width minus the right margin. That seems to count the margin twice, probably because `setLeft` or later layout already accounts for it. I will drop the margin from the sum. The `margin` local then goes unused, so I should confirm margins are honoured elsewhere before removing it. In `fill`, top, left and width come from the raw getters, but height comes from `getHeight`. Switching to `getRawHeight` makes all four measurements consistent.

The gravity bug is in how bits are tested. Testing `(gravity & CENTER_HORIZONTAL) == CENTER_HORIZONTAL` also matches RIGHT, because RIGHT's bits include the center bit. LEFT is checked first, so it escapes; RIGHT does not. Masking with `HORIZONTAL_GRAVITY_MASK` and comparing for equality isolates true center. Tests should check that RIGHT gravity yields `HorizontalAlign.RIGHT`, that CENTER still yields CENTER, that `toLeftOf` with a nonzero right margin lands where expected, and that `fill` picks up the raw height.